The confirmation popup helper hands out one instance per screen, but those instances are never let go. Once a screen is closed, its popup, the listener and the screen itself stay in memory for the life of the app. Each screen should still get its own popup, and that popup should be released together with its screen.

Right now getInstance keeps instances in a static WeakHashMap keyed by Activity. The weak key does not help here, because each PopUitls value holds mActivity strongly. The map therefore keeps a strong path from the value back to its own key, so the entry is never cleared. Every screen that has ever shown a confirmation probably leaks, along with its popup and listener. I could set mActivity to null or wrap it in a WeakReference, or make callers remove their entry in onDestroy. But both of those only patch the map, and the second depends on every screen remembering to clean up.

A simpler approach is to hang the instance off the activity's own decor view as a keyed tag, using R.id.pop_confirm_root as the key. The tag then lives and dies with the window, and the static map goes away. I need to confirm that id exists as a resource. The synchronized modifier can go too, since decor view access happens on the UI thread. A test should check three things: the same activity gets the same instance, two activities get different ones, and after a screen is destroyed and collected it is no longer reachable through the helper.